Toast messages in the app's response handlers go through an older toast helper, so call sites depend on it inconsistently. All toasts should be shown through one shared utility in the util package. The Chinese failure messages must stay word for word as users see them today.

Right now SignatureUpdateHandler calls ToastUtil.showToast with activity.context and "更新失败" in two places. One is the rejected-update branch of the success callback. The other is onFailure. After each toast, signatureText is reset to activity.signature. I am moving this handler to ToastUtils along with the others being switched, such as UserInfoResponseHandler, LikeResponseHandler and EvaluateResponseHandler2. ToastUtils.showToast(Context, String) delegates to CommonUtil.showToast, so the user-visible behaviour is probably the same. I could wrap or alias the old class instead, but that would leave two entry points in use. Pointing every caller at one class keeps it consistent.

In this file the job is only the import and the two call sites. The message text, closeProgressDialog, the revert of the text field and the EventBus post on success stay exactly as they are. Whether the old ToastUtil class still has callers elsewhere needs a check before anyone removes it. A test should pin down two things for both the rejected-update and network-failure paths: the "更新失败" toast still appears, and the field reverts to the saved signature.